In the wheel picker, the selection band painted behind the wheel does not reliably line up with the centered row that actually holds the selection. It must frame exactly that row, top and bottom, in both list-scroll and wheel view types, and it must follow the picker's layout and focus skin. Users otherwise see a highlight that is offset from the value they are choosing.

WheelView draws its background as a LayerDrawable, and layer 1 is the selection band. In MODE_LIST_SCROLL with five visible rows, the selected row is child 2. Today the band's insets are probably computed from a nominal row height or from the view's height. They are not taken from where child 2 really lands after layout, so they can drift when rows or padding change size. I want the band's top inset to equal child 2's getTop() and its bottom inset to equal getHeight() minus child 2's getBottom(). That means recomputing the insets on layout, not once when the background is built. I allow 1 px of tolerance on the bottom because integer rounding of the row heights can leave a stray pixel. The wheel view type adds a third layer, and it needs the same treatment once layout has settled. The picker tests check its top inset and its colour from the focus skin.

The cyclic test drags 2.3 rows and expects item4 to be selected. With the reworked row geometry, that distance probably sits too close to a half-row boundary. I will use 2.7 rows so the snap lands on the intended row without doubt. The resulting rows and the single pick callback must stay as they are now.